Identity challenge handlers currently report failures with bare integer literals: 3001 when the user cancels, 3003 when no authenticator is found, and 5000, 5001, 5003, 8000 and 9000 for malformed responses and OTP errors. These numbers are repeated across several handlers. They have no name to say what they mean, and nothing ties them to the codes that integrators check for. Every handler should refer to one shared, named set of identity error codes. The numeric values reported to listeners and authenticators must not change. This makes the codes easy to find, hard to mistype, and consistent across handlers.

Today the OTP choice handler writes its error codes inline. When the user cancels, onOtpCancelledByUser builds a Response with 3001 and an empty message. Every way parsing of the choice response can fail sends 5000 to onIdentityChallengeFailed: the body does not parse, it has no challenges, the OTP choices list is empty, or the challenge type is not CHALLENGE_TYPE_OTP_CHOICE. Each of these carries its own message. The error path keeps the original error as the challenge response, and the authenticator gets a 5003 error through createChoiceError. The verify handler, the input-required handler, the required-actions handler and the shared OtpChallengeHandler base use the same pattern with their own literals.

The trouble is that the meaning of each number lives only in comments such as "Cancellation is recorded as a 3001 response". The same value, 3001 or 3003, is typed separately in several classes, so a typo or a drifting value would go unnoticed. There is also an inconsistency inside this file. createChoiceError takes an errorCode parameter but ignores it and always passes 5003. The only caller passes 5003 as well, so behaviour matches for now, but the signature is misleading.

I want a single constants holder for identity error codes in the common identity package, and every handler should import it. The wanted codes are AUTHENTICATOR_CANCELLED_BY_USER (3001), AUTHENTICATOR_NOT_FOUND (3003), OTP_CHOICE_ERROR (5000), OTP_VERIFICATION_ERROR (5001), OTP_METHOD_CHOICE_ERROR (5003), REQUIRED_ACTIONS_MALFORMED_CHALLENGE (8000) and INPUT_REQUIRED_MALFORMED_CHALLENGE (9000). I considered private static finals in each handler, but that would still duplicate 3001 and 3003 across classes and keep the values out of reach for integrators. An enum would change the int-based Response constructor and errorResponse signatures, which is more churn than this needs. Plain int constants in one place keep every call site source-compatible.

In this file I replace the cancellation code, the 5003 in the error path, the four 5000 parse failures, and the literal inside createChoiceError. Inside createChoiceError I keep the behaviour exactly as it is: it still passes OTP_METHOD_CHOICE_ERROR rather than starting to honour the parameter. Changing that is a separate decision, although today's only caller passes the same value anyway. The messages, including the empty string on cancellation and the formatted challenge-type message, stay the same. The other handlers get the same treatment: verify uses 3001 and 5001, input-required uses 9000 and 3003, required-actions uses 8000, and the base class uses 3003. Any remaining literal codes in further handlers probably need the same sweep, and I still need to look for them.

The key edge case is value fidelity. Each constant must equal the literal it replaces, because listeners and apps may already switch on these integers. The constants should be compile-time finals. I also need to confirm that the rendering module can depend on the identity common package.

A test should pin down the numeric values that listeners and authenticators see. For this handler that means feeding invalid, challenge-less, choice-less and wrong-type bodies and checking that onIdentityChallengeFailed gets 5000 with the existing messages. It should check that cancellation gives 3001 with an empty message, and that an error leaves the original error as the challenge response while onOtpChoiceError receives 5003 with the same message. A small test asserting each constant's value would guard against accidental renumbering.